The login payload type in the account-management screen is still `LoginBean` from the `bean` package. The other login-related screens (the login screen and the third-party account binding screen) are moving to the `entity` package's `CheckUserStatusInfo`. This screen should use the same type, so that every account screen builds and posts login requests from one shared model and the project still compiles once the old one is gone.

Right now `AccountManageActivity` keeps a `LoginBean` field, `mLoginInfo`. `initLoginInfo` fills it from the stored user name and password, with the user type set to "个人用户". `postLoginRequest` then calls `getJson()` on it to build the request body. `LoginActivity` and `BindThirdAccountActivity` are switching to `com.drarorel.client.entity.CheckUserStatusInfo`, so this screen would be the odd one out and would break if `LoginBean` is removed or moved.

I'll swap the import, the field type, the constructor call and the `postLoginRequest` parameter type. The calls stay the same: `setUserName`, `setUserPassword`, `setUserType`, `getJson`. I'm relying on `CheckUserStatusInfo` exposing those same setters and producing the same JSON. That still needs a look, because different field names in its serialized form would change what the server receives during an account switch. I'm not adding an adapter or keeping both types, since a single model is the point. Any other users of `LoginBean` probably need the same edit. A test should confirm that the JSON from `initLoginInfo` followed by `getJson` matches the earlier payload.